Several click handlers in this activity, and in many others across the app, start the same target activity twice in one click. Each pair builds two intents that name the same class and calls startActivity on both, with no flags. Depending on the target's launch mode, a single tap can stack two identical screens, so the user has to press Back twice to return. A click should open its target screen once. The comments that only warn about this double launch should go as well, since they no longer describe anything.

In this activity, the handler that opens VoqswwqagfgydqrxstActivity builds intent and calls startActivity, then builds intent2 for the same class name and starts it as well. A comment there already says startActivity is called twice on this path and that whether two instances open depends on the launch mode. Three other handlers start OrufkkyviaehhrhdvdleActivity (two of them) and YbnvdhhmonejsijqgogdntiActivity a second time with intent2 or intent3. I probably need to check each of those against its handler to confirm that an earlier launch of the same class exists. If it does, the later start is the redundant one. The same shape recurs in SyncActivity, MainMenuActivity2, StorageHubActivity, DatabaseDemoActivity and others, so I am fixing it app-wide.

The fix that does the least is to drop the second startActivity call in each pair and keep the first. The other option the code suggests is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the second intent, or to change the manifest launch mode. Either would make the behavior depend on back-stack state, and the manifest change would also change how the activities act when they are reached from other paths. Removing the call makes the single launch explicit, and it does not depend on how the manifest is configured. The comments that described the double launch become false once it is gone, so they go too.

I am leaving the now-unused Intent objects, such as intent2 and intent3, in place for now. Building an intent has no side effect, and the handlers keep the same structure otherwise. The 88 ms and 673 ms runnables, the executor pools, the animations and the SQLiteOpenHelper work all stay as they are. Their ordering depended on the launch only in the sense that they ran in the same click, so nothing about their timing changes. Where the first launch sits in a branch or after a delay, I need to confirm it still runs on the path where the second one used to. Otherwise a click would open nothing at all.

A test should tap each affected button once and assert that exactly one instance of the expected activity is started. Robolectric's next-started-activity checks, or Espresso intent counting, would work for this. A second peek should find nothing. Pressing Back once should return to the originating screen.